The animated strip on the screen sometimes glitches or fails while painting. The game loop advances and replaces the sequencer on its own thread, and paint can catch it in between, with its count at 8, one past the strip's last frame. Paint should only ever draw a valid frame.

The run loop calls sequencer.step() and, when sequencer.emitted reaches 8, swaps in a fresh Sequencer(150, 60, 1). Meanwhile paint, which probably runs on the UI thread after repaint(), calls sequencer.step(graphics) with no coordination. If paint runs between the loop's step and the reset, it reads the sequencer with emitted at 8. That is one past the strip's last frame, so it probably draws out of range or fails. Paint can also read the sequencer field mid-replacement.

I'll add a private final lock object and guard both places with it: the loop's step-and-reset as one unit, and paint's step(graphics). Locking on the Screen itself could clash with whatever else synchronizes on the canvas, so a dedicated object is cleaner. The holders loop and repaint() stay outside the lock. The tile and sheet drawing also stays outside, so the critical sections are short. A test should show that paint never observes emitted at 8.